Across the app, many unrelated methods share the name initWindow. In the room channel screens it actually returns the launch type read from the "extra" intent key. That misleading name makes the filter and member-loading code hard to follow. Each method should be named for what it does.

In the room channel base activity, initWindow simply returns the type field, which is set from the "extra" intent extra and defaults to 0. The member activity casts that long to int and passes it as the last argument of presenter.loadOtherFilter. The game channel member activity passes it to load and loadWithFilters. Nothing about it touches a window, so the call sites read as if they trigger setup rather than fetch a value. I'm renaming it getType in the base class and updating every caller. I also fix the comments that cite initWindow, including the note beside the intent keys in the member activity's launcher.

The same name appears on unrelated contract hooks and private helpers, each meaning something different. I rename those too, to their real roles, for example onChangePasswordSuccess, onLoginComplete and loadDraft. Renaming one in isolation would leave the same confusion elsewhere. Because getType is protected and the contract methods are implemented by several activities and anonymous callbacks, every override must change together or compilation fails. Any subclass I haven't checked still needs a look. Behaviour should not change. A test should pin down that a missing "extra" still yields type 0 and that loadOtherFilter receives that value as its last argument.